PlaybackStartDescriptor still carries a "drafted declaration" marker and no description, so readers can't tell what it models or why its getters and builders throw. It should be reviewed and documented to say what it describes and where its behaviour deliberately stops.

Today the class opens with a draft-gaps marker asking for review and real behaviour. Its static builder(), and the other members I can read, simply throw UnsupportedOperationException. For sibling classes the intent is clear enough to implement: PaneDescriptor can store its endpoint and arguments, and ItemBuilder can collect providers into an ordered map. Here, though, I can't tell how the fields set through builder, newBuilder, f and g map onto the navigation endpoint, command, start position, paused flag, playlist and player params. Guessing that mapping would hand callers descriptors that look valid but are wrong, which is worse than a loud failure.

So I'm dropping the marker and writing a class Javadoc instead. It names what the descriptor carries and lists which builders create it. It also states plainly that the getters and builders throw until that mapping is settled. The file's behaviour stays exactly the same, and I need to check its callers before anyone relies on it. A test should confirm that builder() still throws UnsupportedOperationException, so that any later real implementation is a deliberate change.